The landscape spread test in ReaderTest ends with its NewspaperView reader still resumed. A reader left active keeps receiving toolbar actions meant for whatever test runs next, so later tests can misbehave depending on run order. Each test should leave the reader inactive.

Right now landscapeShowsEvenPageSpreadsAndSwitchesToSinglePages calls Robolectric.buildActivity(...).setup().get() and keeps only the NewspaperView. After the last assertion, where tools_page_mode flips the spread to "2 -", nothing pauses the activity, so it stays resumed. The comment I want to add is "A reader left resumed would take the next test's toolbar actions too." That is probably through some shared or static registration of the resumed reader that toolbar clicks get routed to. I'd want to confirm that routing before relying on it, but either way the leak is tied to lifecycle state.

The smallest fix is to keep the ActivityController from setup() in a local, take the reader from controller.get(), and call controller.pause() once the final assertion passes. I'm not adding a general teardown here because only this test's controller is in hand. Other tests that build readers may need the same treatment, which is worth checking. Pausing is enough; destroying isn't needed to stop the reader taking actions. The existing assertions stay exactly as they are.